The BLE sync code names things in ways that mislead the reader. Classes that hold a BioBleSession call the field "manager", even though it is a session. The listener method setSyncEnabled has parameters named bioId and enabled, but the first is really a scan timeout in milliseconds and the second marks a scan the app asked for. The scan entry point carries a stray "2" suffix, and a launcher names its argument "address" when it passes a bio id. Callers and anyone reading the code should get names that match what the values are. Behaviour must stay exactly the same.

GattConnectJob gets a BioBleSession but stores it as manager. It then reads and clears currentGatt, userGatt, userDevice and gattJob through that name, sets mBioDevice.deviceState to DISCONNECTED, calls notifyDeviceState, flushes the callback queue, and, only when Bluetooth is on and internet is available, emits FinishedState and calls connectNextDevice. Calling all of that "manager" suggests a different object from the session it really is. I am renaming the field to session everywhere in the class. I am not touching the order of steps, because the comments depend on it. requireBioDevice must still succeed after observers are notified, and the queue must flush before gattJob is cleared. ServicesReadyJob gets the same rename.

The bigger risk is the listener interface. Its javadoc says setSyncEnabled's first argument is a bio id, but BioBleSession's own comment says it is a scan timeout in ms. The flag decides whether requestedBioId is cleared. So I am renaming the parameters to timeout and manualScan and dropping the misleading javadoc. Renaming parameters does not change the JVM signature, so Java callers still compile. startScan2 becomes startScan, which does change the method name. Every implementer and caller of BioDeviceListener then needs updating, and I still need to search the project for remaining startScan2 references. In SyncLauncher, the string passed to verifyBioId is renamed from address to bioId. FirmwareUpdater there really is a manager, so it keeps its name.

This is a pure rename, so no new test is needed. The existing tests should still pass. It is worth checking that a disconnect still leaves gattJob null, still sets DISCONNECTED, and only calls connectNextDevice when Bluetooth and internet are both available. Any test or mock that references startScan2 has to be updated.